The click binding adapter class `viewadapter.ViewBindingAdapter2` has an unclear numbered name that reads like a leftover duplicate. It is being renamed to `CommonViewBindingAdapter`, and every binding class that imports or calls it must be updated so the project still compiles.

At present the trend fragment binding imports `viewadapter.ViewBindingAdapter2`. When dirty flag bits 0x30 are set, it calls `bindClick` on `mboundView1` and `mboundView2` with the up-month and next-month commands, passing `false` and `null`. The adapter class itself is renamed, so the stale import and both static calls will stop resolving. I only need to point them at `CommonViewBindingAdapter`. The arguments and the 0x30 condition stay exactly as they are, so behaviour does not change. I could add a `ViewBindingAdapter2` alias that forwards to the new class, but that keeps the confusing name around, so I update every caller instead.

The other binding classes need the same edit wherever they call `bindClick`, `bindClickCommand`, `onClickCommand`, `setOnClickCommand`, `bindCommand`, `setVisible` or `setLock`. That includes the fully-qualified call in the honor activity binding. After the edits, a search for `ViewBindingAdapter2` should find nothing. The main check is a clean build, then a smoke test that the month arrows still fire their commands.